There is no test showing that the convexity check rejects a polygon whose only inward (reflex) corner is its last point. Because the closing edge wraps back to the first point, this is the case a convexity test most easily gets wrong. I want a regression test that pins down the correct answer for it, so that later changes to the convexity code cannot silently break it.

TesteurConvex.isConvex takes a list of Vec3 points and says whether the polygon they form is convex. I want to test it where it is weakest, at the wrap-around. The points (2,0), (2,2), (0,2), (0,0) run counter-clockwise. The fifth point, (1,1), notches the bottom edge upward. Working the turn at each corner, the corners at (2,0) and (0,0) turn the same way as the square's corners. Only the corner at (1,1), between the edge from (0,0) and the closing edge back to (2,0), turns the other way. So the polygon is non-convex only if the check looks at the triple that involves the closing edge. An implementation that walks i, i+1, i+2 without taking indices modulo the size, or that stops one vertex early, would answer true here.

I am only adding a test to GeometryJobsTest, with imports for ArrayList and Arrays to build the mutable list, and a call to assertFalse on isConvex. I have not checked the loop in TesteurConvex for this case, so it still needs a look. If the test fails, that loop's index handling is the place to fix. The test should assert exactly the false result and nothing about orientation.